On the single-type animation maps (UV index, thermal sensation), the legend's colour and label stripes are not fully visible while the legend drawer is collapsed. They are clipped or pushed out of view. The legend should appear whole and readable on screen as soon as the map opens, without the user having to expand anything.

In SingleTypeAnimationFragment the view is created, the legend rows are filled into legendDrawerContentList, and the sliding drawer is hidden with View.GONE when the list stays empty. When rows exist, the drawer is left in whatever initial state it inflates with. The legend rows live in the drawer's header, and that header is the part that shows while the drawer is collapsed. If the drawer does not start properly collapsed, the header is probably laid out off-screen or clipped by the drawer. The stripes then still report a non-zero height but are not really visible.

I'll make the drawer explicitly collapsed, using SimpleSlidingDrawer.collapseContent on binding2.slidingDrawer right before returning the root, with a comment saying why. I do this rather than adjusting heights, because the drawer's own state is the cause. The call also runs on the GONE path, which I believe does no harm, though that is worth checking. The tests should stop trusting getHeight() > 0 and instead check that lineTile0 and lineTile1 are shown and that their global visible rect equals their full size.